Subclasses of the auth base fragment cannot register their own scroll container or provide their own continue button. The existing-profile screens declare a separate `continueButton` that clashes with the base one. Subclasses need a supported way to do both, so keyboard-driven scrolling and the shared continue-button handling work on these screens.

Right now `BaseAuthFragment` keeps `scrollView` and `loadingButton` private, and `continueButton` is a final getter that returns `loadingButton`. `ExistingProfileBaseFragment` inflates its own layout and finds its own continue button. It declares a `lateinit var continueButton`, which conflicts with the base property. Whatever the base class does with `continueButton` therefore never sees the subclass's button. A subclass also has no way to hand its `NestedScrollView` to the base, so a keyboard observer that scrolls only when a scroll view exists has nothing to work with.

I'll make `continueButton` `open` so the subclass can override it with its lateinit field. I'll add protected `setScrollView`/`getScrollView` so the backing field can stay private. The explicit accessors are clearer than opening the field itself. A subclass may pass null, and any observer has to handle that. Tests should check two things: an overridden `continueButton` is the instance the base class uses, and a scroll view set through the setter comes back from the getter.